With the drive's secret mode on, files upload encrypted but cannot be fetched back as plaintext. The encryption meta we store has acl and cwk only inside the nested params, while DiskFile looks for them at the top level. Encrypted uploads should download readable again.

Today encodeEncryptMeta returns NOT_ENCRYPT_KEY for an unencrypted file and, for an encrypted one, simply serialises the whole EncryptMeta with JSON.toJSONString. In that output acl and cwk exist only under params. DiskFile reads them from the top level. So on fetch it probably finds no key material and cannot turn the stored bytes back into plaintext. I could change how DiskFile reads the meta, but other callers may rely on that layout. Adding the two fields at the top level of the JSON, while keeping the full nested meta, is the smaller and additive fix. I parse the serialised meta into a JSON object, put in meta.params.acl and meta.params.cwk with fluentPut, and serialise it again. The unencrypted branch stays the same.

If params.acl or cwk is null, fluentPut may leave a missing or null value. That case is worth a check. A test should turn the secret switch on and upload a few files with setEncrypt(true). It should then assert that the stored media bytes differ from the source file and that fetchFile returns the original text.